Subclasses of BaseComposeDialog cannot declare their dialog content as an ordinary composable. Today they must implement a function that takes an explicit changed-flags Int and a nullable composer of an unclear type, and the base class hands it to an opaque content wrapper with a hard-coded key. That is hard to read and easy to get wrong. Subclasses should be able to implement a plain @Composable content function, and the dialog should host it the normal Compose way.

Right now `composeContent` is abstract with two parameters, a `$changed` Int and a nullable `m_2` composer. `setComposeContent` sets the composition strategy to `p4_2.b_2.a`. It then builds a lambda that throws away the Int it receives and always passes 0 as `$changed`, and wraps that lambda in `c2.f_2(247611630, content, true)` before calling `setContent`. So every subclass writes composer plumbing by hand. Forwarding a constant 0 also means the changed-flags information from the caller is never passed on. I want the abstract member to be a normal `@Composable` function, `ComposeContent()`, and `setContent` to take a trailing lambda that calls it, so the Compose compiler handles the composer, the flags and the group key.

I also need to name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I take to be what the unclear `p4_2.b_2.a` selects. That should be checked so disposal timing does not quietly change for dialogs. The imports switch to `Composable` and `ViewCompositionStrategy`, and the KDoc reference moves to `[ComposeContent]`. Every subclass that overrides `composeContent(Int, composer)` must be rewritten to override `ComposeContent()`, so I'll go through them all. A test should show that a subclass's content actually renders inside the dialog's `composeView`, and that the composition is disposed when the view tree lifecycle is destroyed.